The rewarded-ad listener still extends a class with an unclear one-letter name and overrides methods named a() and b(). It also posts through an unclear event-bus handle. This makes it impossible to tell which callback fires on close, on open, on reward or on failure. The listener should use the real Google rewarded-ad callback and EventBus names, so the code is readable and the callbacks actually bind.

Today AdEventListener extends c_2. Its a() logs "广告关闭", posts a PowerEvent through d_2.a().a(...) and finishes listener.activity. Its b() logs the open. a(a_2) logs adInfo.v() together with getType(). a(int) does nothing. The names hide what each method is, and the event posting goes through the same opaque handle.

The same switch to EventBus is being made elsewhere. WordTestActivity now registers with EventBus.getDefault() and receives power events, so the post here has to match that for the power counter to update. I am mapping the methods onto RewardedAdCallback: onRewardedAdClosed, onRewardedAdOpened, onUserEarnedReward(RewardItem) and onRewardedAdFailedToShow(int). v() becomes getAmount(). The close path keeps its order: it posts the PowerEvent first, then finishes the activity. The failure handler stays empty. Renaming in place fits better than wrapping the old base class, because every method has a direct counterpart. The class comment still says "继承自 c_2" and probably needs updating.

A test should check that closing the ad posts exactly one PowerEvent before the activity finishes. It should also check that onUserEarnedReward logs the amount and the type, and that a failure to show neither finishes the activity nor posts anything.